Code that works with the OTP password-reset screen's state, known in that code as w6.o_2, reads its fields through short names (a, b, d, e, f, h, i, j, m, o). These do not resolve today, so it fails to compile. Each name should return the matching state field.

This file already bridges short, unclear names to real APIs with one-line extensions. Examples are StructSerializer.f() for endStruct(), SdkObjectDescriptor.Builder.Z for the traits set, and g(field) for field(field). OtpResetPasswordState has no such bridge. The calling code probably uses those letters in many places, so renaming every call site would be larger and easier to get wrong. I will follow the existing pattern and add read-only extension properties on w6.o_2. Each one forwards to a real field: isLoading, email, otp, isInvalidOtp, hasOtpExpired, resetPasswordSuccess, hasLimitExceeded, time, isTimeExpired and showNeedHelpView.

The w6.o_2 typealias must exist for this to compile, so a new file declares it in package w6. The letters skip c, g, k, l and n, and I only define the ones that callers need. One risk: if the state class already has a member with one of these letter names, the member wins over the extension and the compiler only warns that it is shadowed, so I need to check its members. The Boolean and String types must also match the real fields. A test should build a state with a different value in every field and check that each letter returns its own field, so that two fields cannot be swapped unnoticed.